AuthListHandler no longer fits the current pigeon plugin API. It refers to a per-method reply class for refreshToken that the plugin probably no longer provides under that name. It also answers Flutter through messageReply.a(...) instead of the reply method. The handler needs to build again and still deliver refreshToken results and errors back to Flutter unchanged.

Right now case 0 casts the incoming message to an ArrayList and casts its index 0 to CatAuthApi.ThirdPartyLoginRequest. It passes that to refreshToken along with a RefreshTokenReply, which wraps an empty list and the messageReply so the answer can come later. The default branch works synchronously. It fills a list, turns any Throwable into CatAuthApi.wrapError output, and sends the list back through messageReply.a(...). Both names are out of step with the plugin. The reply types in com.galmenix.madcat.pigeonplugin now use letter-suffixed names, so refreshToken's reply becomes AuthReplyC, and the channel's reply method is reply(...).

I could write a local adapter that keeps the old names. But every sibling handler moves straight to the new types, such as AuthReplyM, AuthReplyA and AuthReplyG, and those with a synchronous branch move to reply(...), so I'll follow the same pattern here. Two things still need a look. First, AuthReplyC must take the same (list, messageReply) constructor. Second, it must really be the refreshToken reply. The suffixed types probably share one shape, so picking the wrong letter might still compile while sending Flutter the wrong result. A test should send a ThirdPartyLoginRequest on case 0 and check the reply payload. It should also force a throw in the default branch and check that the wrapError list comes back through reply.